On the allowed categories screen, the title and subtitle show up in each other's places. The title text appears in the subtitle slot and the subtitle text appears in the title slot. The collapsing app bar also tracks the wrong text view. Each text should appear in its proper view so the header reads correctly.

In onViewCreated, the fragment collects viewModel.titleState into binding.subtitleView and viewModel.subtitleState into binding.titleView. Both flows are filtered with filterNotNull and collected under repeatOnLifecycle(STARTED). appBar.initOffsetListener is also handed subtitleView along with appBarItem. So the two view references are simply crossed. The view model's state isn't the cause; the fault is in which binding field each flow is wired to. The fix is to point titleTextView at titleView, subtitleTextView at subtitleView, and give the offset listener titleView. That offset listener probably animates the main title as the bar collapses.

I'll keep the fix local to this fragment rather than renaming views in the layout. Swapping the ids would hide the mismatch and could affect other screens that share the layout. The lifecycle handling needs no change.

A UI test should check that titleState's text lands in titleView and subtitleState's text lands in subtitleView. I also want to look over sibling fragments of AllowedCategoriesBaseFragment for the same crossed wiring.